Several tests fake the camera the same way. They read the output location the activity asked for, write a picture file there, and hand back a successful result. This boilerplate is repeated in the photo-view tests and in the car-list test. One copy even differs from the others: it copies an existing image instead of writing a fresh one. Each copy repeats fragile details, such as the MediaStore extra and the external-files directory. The tests should answer a camera request in one shared, consistent way, so that any future change to how the app launches the camera only needs fixing in one place.

Right now each camera test does the work inline. It peeks at the next started activity on the shadow, reads MediaStore.EXTRA_OUTPUT as a Uri, and builds a File in getExternalFilesDir(null) from its last path segment. It then fills that file and calls AppFlow.result with RESULT_OK and a null intent. In FotoViewTest this appears twice. The first test copies the earlier picked image `bild` with Files.copy and REPLACE_EXISTING. The second writes a 40×30 ARGB_8888 bitmap compressed as PNG. CarListTest does the same bitmap version against its own activity. The logic is identical apart from the file content, and AppFlow already holds the other flow helpers, such as result and pickDate.

I'll add a static helper to AppFlow that takes the calling Activity. It resolves the target file the same way, writes the generated PNG, delivers the OK result and returns the File, throwing IOException. Returning the file matters because callers still need it. The second FotoView test checks the fotos row by kamera.getName() and asserts kamera.exists(). CarListTest only asserts existence. I'm standardising on the generated bitmap rather than a copy of `bild`, because the helper has no source file to copy. Whether the first FotoView test relies on the camera picture matching `bild` byte-for-byte still needs a look. Probably it only cares that a file exists under the expected name.

After the switch, the MediaStore and StandardCopyOption imports in FotoViewTest become unused and go. Bitmap, FileOutputStream, Uri and shadowOf may still be used elsewhere in the file, so I'll check before dropping anything else. CarListTest's inline block collapses to a single assertion on the returned file. The existing assertions on the returned file's name and existence should pass unchanged, which confirms the helper matches the old behaviour.